The Google Play billing store code calls methods on its purchase objects that do not line up with the purchase class the rest of the billing code uses, so it does not build. It should use that class's own accessors for the purchase token and SKU, so purchase handling compiles and behaves consistently.

In the method that handles a purchase's token, the store reads the token through `purchase.getToken()`. In the owned-items scan, the log line reads the public field `purchase.sku`, while the very next statement already keys `ownedPurchases` by `purchase.getSku()`. The accessor that code expects on `Purchase` is `getPurchaseToken()`, and the SKU should be read through `getSku()`. With the names as they stand, these calls probably do not resolve against the class, so the billing code fails to build. Other code is being moved onto descriptive names at the same time, and this file needs to follow.

I am changing only these two call sites rather than adding a `getToken` alias or exposing the field again. A single naming scheme on `Purchase` is easier to follow, and the rest of this file already goes through `getSku()`. Nothing else changes: the same values flow into the synchronized block and into the log text. Other callers that still use the old token or field names need a look, and the build will catch them. A test should pin down that an owned purchase is recorded under its SKU and that the token read from it is the one the store goes on to use.